Every request the app sends to the backend sets its system number to a hard-coded "2", and this is repeated across many screens. The value should be defined in one shared place, so that changing which system the client identifies as is a single edit and no request gets missed.

In MemberFragment, the three order-list loaders build a memberOrderInfo request, set type 1, 2 or 3 with the page number, and then call setSysNo("2") before Jackson serialises it. The same literal appears in many activities. Some of them use setSysNo on an entity. Others put "sysNo" into a hand-built JSONObject. If the backend ever needs a different system number, or it differs between builds, someone has to hunt down every copy, and one missed copy sends a mismatched identifier without any error. AppConfig already holds shared request values such as SIZE, so I'll add the system number there as a string constant and reference AppConfig.SYSNO everywhere.

I won't add a common request base class that sets it automatically. That would be cleaner, but it would touch every entity and the JSONObject paths too. Here I'm only swapping the literal for the constant.

The constant must stay a String with the value "2" so the JSON sent today doesn't change. Files that don't yet import AppConfig need the import. A test should check that the serialised request still contains "sysNo":"2".